Parsing the app's server-provided messages breaks when the error codes payload is malformed or missing, or when either list contains an entry that is not a JSON object. When that happens, none of the messages get loaded. Parsing should tolerate bad error-code data and skip bad entries, so that the valid messages still load.

Right now the parsing block builds `jsonArray` from `messages` and `errCodeArray` from `error_codes`, both through `JSONArrayInstrumentation.init`. It then reads every element with `getJSONObject(i)`. If `error_codes` is null or is not a valid array, the init call throws, and that is probably caught further out, which throws away the messages that had already parsed fine. A single non-object element in either array makes `getJSONObject` throw for the same reason. I'll start `errCodeArray` as an empty `JSONArray` and put only its init in a try/catch that prints the stack trace. With bad error codes, the error-code loop then runs zero times and the messages are kept.

For each element I'll use `optJSONObject(i)` and `continue` when it returns null. That skips the bad entry instead of aborting the whole loop, and it covers both the messages loop and the error-code loop. I'm not wrapping the `messages` init in the same way, because without messages there is nothing to load and the outer handling can stay as it is. The override rule holds: error codes are still processed after messages, so a matching id still replaces the message's texts. Tests should cover an invalid `error_codes` string, a null element inside each array, and an error code overriding a message id.